The listed-products carousel view holder no longer builds against the project's updated shared helpers: the log-tag helper is now called without passing the instance, and the carousel's ProductItem no longer exposes its raw product the way this holder reads it. It needs to compile again with unchanged analytics behaviour.

Right now ListedProductsBlockViewHolder builds its logTag by passing itself to logTag(this). On scroll, it takes the last visible entry of productsList, casts it to ProductItem and reads .raw!! to fill the "view_item_list" Firebase bundle, for example item_id from sku. Elsewhere logTag has moved to a no-argument form: BaseMvvmViewModel, ProductHeaderViewHolder and ReceiptDiscountViewHolder all call logTag() now. ProductItem is also being reshaped, so the product is read through product() instead of the raw property.

I keep this to a mechanical migration. I'm not rethinking the scroll logic, and I keep the cast and the !!. The comment's assumption still holds: every entry reached is a ProductItem with a non-null product, otherwise it throws. productsList becoming a MutableList in ListedProductsItem doesn't change reads here. A test should check that scrolling still logs "view_item_list" with item_id taken from the product's sku.